The upload manager's method for queuing an upload has thirteen parameters named things like descripition, wifiOn, connectionHandler, flag2 and status. Those names do not match what callers actually pass. Callers can't tell which boolean or string goes where, and mistakes slip in easily. The method and its parameters should be named for what they mean, and every caller should keep working.

Today UploadManagerService.enqueueUpload takes its arguments under misleading names. For example, the first string is called fileName, but callers pass a URL or an empty string. Two booleans, connectionHandler and allowWiFi, both receive the same Wi-Fi setting. The final int is called status, but callers pass combined protected/hidden flags from DocsUtils.combineFlags. Apart from turning connObject into a connection type and params, the method passes everything in order straight into DownloadItem, so only the names are wrong. stopService(wifiOnly) and unregisterListener(limit) have the same problem: they receive a network-change flag and an upload id.

I'm renaming the method to addUpload and giving the parameters names that follow the DownloadItem order: url, filePath, displayName, decryptWhileUploading, encryptionInfo, wifiOnly, disallowOnRoaming, showInSettings, sourceTag, connObject, supportsResume, fileName and extraBitFileType. The argument order stays the same, so behaviour does not change. I'm not adding a parameter object, to keep the change small.

Every caller has to switch to the new name. That includes this sync operation, the other create and upload handlers, and DocsUserSyncHandler, including its comment. A test should check that addUpload still returns -1 for an unknown connection type and otherwise the id from insertUpload.